The shared toast helper keeps whichever Context first calls it, usually an Activity, for the whole life of the process. That pins the Activity in memory after it is destroyed, a leak. Toasts should keep working from any screen without holding a screen alive.

The class caches a single static android.widget.Toast. The first call to show builds it by passing the caller's ctx to the Toast constructor and to View.inflate for the view_toast layout. Because the Toast and its TextView keep references to that Context, and the Toast lives in a static field, the first Activity to show a toast is never freed. The comment on the field even says it holds the first Context passed. I could drop the cache and build a new toast on each call. That changes behaviour, though, because reusing one instance is probably what keeps rapid toasts from piling up.

So I keep the cache and build both the Toast and the inflated view from ctx.getApplicationContext(), which already lives as long as the process. I also update the field comment to match. Gravity, the 80 offset and the short duration stay the same. One edge case is theming. Inflating with the application context uses the application theme rather than the Activity theme, so the view_toast styling still needs a look in case it depends on Activity theme attributes. A test should call show from one Activity, destroy that Activity, and check that it can be garbage collected. It should also confirm that a later show from another Activity still reuses the same toast instance.